New-post notifications are supposed to open the author's page when tapped, but a caller can leave out the author's identity and the code still compiles. The tap then opens the app generically. Every caller should have to decide explicitly whether an identity is known.

Today `onNewPost` takes `authorIdentityId: Long? = null`. When it is null, the notify builder returns the intent unchanged instead of wrapping it with `NotificationLaunch.forContact`. Because of the default, any call site that simply forgets the argument builds fine and quietly loses the contact routing. That is probably how some taps end up somewhere generic. I could keep the default and audit the callers by hand, but nothing would stop the same mistake from coming back.

Dropping the default turns every omission into a compile error. Each call site still needs a look. Where the identity really is unknown, the caller passes null on purpose, and the fallback behaviour stays as it is. A test should pin down both cases: a non-null id sends the tap through `forContact`, and null leaves the launch intent untouched.